List item numbering ignores the item's "value" and the list's "start" when these are given through the style rather than as raw attributes. As a result, ordered lists can show the wrong numbers. Item indices should follow the styled values so numbering stays consistent with the rest of rendering.

In ListItem.getItemIndex, for an LI element, the code first reads "value" from getAttributes(). If that is negative, it walks the siblings. When this item is the first one, it reads the parent's "start" from parent.getAttributes(). A positive start becomes itemIndex start - 1. The cause is the source of the read: these numbers probably live in, or are normalised into, the computed style, so reading raw attributes misses them. I will switch both reads to getStyle().getIntOr, keeping the same defaults of -1 and the same guards (value < 0, start > 0).

BlockRender has an identical getItemIndex and needs the same change so the two stay in step. The layout renames in BaseRenderBox, BoxRenderer and RowBox move with this work, but they don't touch the numbering logic. A test should check that a styled value and a styled start produce the expected index. It should also check that start of zero or below is ignored, and that later items still count on through prev.